The class in `mod.core.main` that holds every user-toggleable option is called `ModBase`. That includes flags like the master enable switch, the Kuudra skull/bomb/magma markers, bomb radius and alerts, rarity and overlay toggles, HUD element switches, and the `save()` entry point. The name suggests a mod entry point or base class, not a configuration store, so feature code that checks it reads misleadingly.

Please give this class a name that plainly says it holds the mod's settings, and update every place that refers to it. No feature should behave differently afterwards.

Across the codebase, feature code gates itself on static fields of `mod.core.main.ModBase`. In the Kuudra helper, the perk-menu cost lookup returns 0 unless `ModBase.enabled` is set. `parseTokens` bails out the same way. The giant-zombie render hook checks `skullEnabled`, `bombEnabled`, `bombAlerts` and `bombRadius`. The magma cube hook checks `magmaEnabled`, and the chat handler checks `chatEnabled` together with `elleStep == 10`. Elsewhere, HUD elements return one of these flags from `isEnabled()`. The item render mixin reads `scaleSkulls`, `showRarity`, `rarityInInventory`, `overlayEnabled_2` and `overlayInGui`. Screens call `getInstance().save()`. `BaseSlotList` even stores an instance of the class as a field.

The problem is purely one of naming. Every one of those uses treats the class as a settings store, yet the name reads like the mod's core or base class. Anyone reading "`ModBase.bombRadius`" has to already know that it is configuration. I'm renaming the class to `Settings` so each call site states what it is consulting.

I could leave `ModBase` in place and add a thin alias or subclass pointing at the same fields. That would avoid touching many files, but it leaves two names for one thing and keeps the confusion alive. A straight rename is mechanical and leaves one obvious name. It needs no forwarding layer that could drift, so that's what I'll do. The fields keep their names. `enabled`, `skullEnabled`, `bombRadius`, `elleStep` and the rest stay exactly as they are, and so does `getInstance()`/`save()`, so no logic changes.

The easy references are the import lines, but several files use the fully-qualified form without an import. `ColourListScreen` calls `mod.core.main.ModBase.getInstance().save()`, and `SettingSlider` declares its `values` field with the qualified type, so a search on imports alone would miss them. `BaseSlotList` uses the class as a field and constructor parameter type, not just for static access. Its callers pass the instance in, and they probably still need a look. I also need to check whether anything refers to the class by string, such as reflection, a mixin config, or a config file name derived from the class name. If the saved config's location or keys depend on the class name, renaming it could orphan users' existing settings. That has to be confirmed before calling this done.

In `KuudraHelper` I have to be careful that only the qualifier changes. The bomb branch keeps its semantics. With alerts on, the warning fires once and stays suppressed while `bombWarned` is set. With alerts off, it repeats on every render while the giant's horizontal offset from (-102.8, -109.6) has a squared distance below the squared radius. The Elle chat check still requires `elleStep == 10`. The magma check still skips cubes at or below y=75 until the ballista is ready.

The main thing to pin down is that the build compiles with no remaining references to the old name, including qualified and string ones. Beyond that, a few behavioural checks confirm nothing moved. The perk-menu lookup should still return 0 with the master switch off. Closing the colour list screen should still persist settings to the same place. A previously saved configuration should still load with its values intact. A slider should still read and write the same fields.